On the actor detail page, tapping an image thumbnail after the section has been rebound with new data still opens the gallery from the first bind's picture list and logs the click against the old item. The wrong pictures can appear, and analytics are wrong. Taps should always use the data currently shown.

In ActorDetailImageDispatcher, the adapter for binding.mRecyclerView is built only when the adapter is null, so only on the first bind. The click listener set inside it captures that bind's `data` in a closure. Later binds only replace the adapter's data, and the label text is updated, but the captured `data` never changes. So BannerTracker.trackClick and ActivityNavigator.openImageList both get the stale bean and its stale pictureList.

I'd rather not recreate the adapter on every bind, since the once-only setup is deliberate. A lighter fix is to store the current bean on binding.mRecyclerView.tag on each bind. The click handler then reads it back as InfosBaseBean and falls back to the captured `data` if the tag is missing or of another type. `pos` stays a valid index because the strip is a prefix of pictureList. A test should bind twice with different picture lists, tap a thumbnail, and check that both the tracked bean and the list passed to openImageList come from the second bind.